When a reflection member is read back from XML, the unmarshalling code in ReflectionMemberConverter stores each parsed string in a local variable that is used only once. This adds noise to a short routine. The code should read more directly, and the converter's behaviour must not change.

In the unmarshal path, the code moves down to the declaring-class node and stores cursor.getValue() in className. It then passes that to classMapper.parse and casts the result to Class. Inside the loop over parameter nodes it does the same with typeName before adding the parsed class to parameterTypeList. Neither local is used again, so passing cursor.getValue() straight into classMapper.parse is equivalent. The call order stays the same: the value is read before moveUp in both places. Nothing else moves. The requested type still decides whether a name node is read, the cast stays, and the list becomes the parameterTypes array as before.

This is part of a wider pass that inlines single-use temporaries, as in ReflectiveConverter.unmarshalValue and AttributeWriter. No further edits are needed here. Existing round-trip tests for methods and constructors should still pass, including members with no parameters and members with several.